The shared table model's fields have been given new, consistent names, and the detail screens already use them. This client code still reads and writes the old names (category, subType, startTime, endTime), so the project no longer builds. It should use the new names and behave exactly as before: the backgammon Turnier title lookup, tournament list parsing and single-player tournament date columns must keep working.

Right now the client checks gameType.category for "Turnier" and gameType.subType == 0 before taking a backgammon table's title from the last Turnier header. When it parses tournaments it stores an int into subType and two UTF strings into startTime and endTime, the second with "24:" turned into "0:". For single-player tournaments it fills startTime and endTime from two formatDate calls. All of these names belong to the old model. The model now calls them label, variant, schedule and subtitle, the same way the Backgammon and MauMau detail activities moved to title, getTextColor, prize and owner.

I will switch each use to its new name one for one: category becomes label, subType becomes variant, startTime becomes schedule, endTime becomes subtitle. I could add getters that keep the old names, but then the same data would have two names, and the point of the rename is to remove that. The order of the stream reads must stay exactly as it is, because the wire format depends on it. The "24:" replacement stays on the second string, which now goes into subtitle, and the formatDate arguments stay in the same order. Other places in the project that still use the old Table names probably need a look too.

The compiler can confirm the rename. A useful test would feed a tournament record through the parser and check that variant, schedule and subtitle get the values that subType, startTime and endTime used to get, including the "24:" to "0:" change. It should also check that a backgammon table labelled Turnier with variant 0 still takes its title from the header.